The review popup refuses to submit unless at least three ratings are given, no matter how many rating codes the store sends. A store with only two rating codes therefore can never take a review, even when every row is rated. Submission should require exactly one rating per row the server supplies, and the tests need a way to run against a store whose catalogue data differs from the default.

In Activity_Reviews the submit click checks thoughts, summary and nickname, then rejects with the "eachrating" toast while rateValuesHeap.size() is below a fixed 3. The comment even admits the count does not follow the number of rating rows. When the server sends two codes, only two rows exist, so the heap can never reach 3 and the review is stuck. I will compare against mCodeReviewsResponse.getResponse().getRating_codes().size(), which is the number of rows built, and update the comment to match. The case with no rating codes is probably handled elsewhere, since a test already says the product then cannot be rated; I should check that the new comparison does not change that behaviour.

Testing this needs a store whose catalogue has two rating codes. StoreTest has startStore and a server field, but no way to vary the stub data. A one-off mutator on the store object would be narrower. Instead I add a helper to StoreTest. It reads stubs/store/catalogue.json with Gson, lets the test edit the JsonObject, writes it to a temp file marked deleteOnExit, stops the server, and restarts it with the store.catalogue system property set. The property is cleared in a finally block so later tests get the default data. I still need to confirm the stub server reads that property. The test removes the third rating code, rates both rows on product 102, submits, and asserts the stored ratings are {1=5, 2=10}.